The single-field response adapters lean on a toSingletonList helper from the unrelated app.delivery2 package. Each one also overrides read directly, when the contract is meant to be fromJson. These adapters should depend only on the standard library and the network request layer, and they should follow that contract.

Today SendRegistrationOtpAdapter builds RESPONSE_NAMES by calling "sendRegistrationOtp".toSingletonList(), which comes from app.delivery2. It overrides read(reader, customScalarAdapters) on ResponseAdapter. That ties a GraphQL adapter to a delivery package for something as trivial as a one-element list. The other wrappers, such as WrapsAdapter, ProductsAdapter and ReviewAdapter, do the same thing. I'll build the list with listOf("sendRegistrationOtp") and import kotlin.collections.listOf under the alias toSingletonList. Any leftover extension-style uses probably still need a check. I'll rename the override to fromJson. I'll also import read and write from app.network.request, on the assumption that they are the entry points now built on fromJson.

Reading behaviour must stay the same. The loop ends at the first name that isn't sendRegistrationOtp. A missing key leaves the field null without throwing. This same import and rename has to go into every sibling adapter. In ReviewAdapter, the unclear b_2.z call becomes missingField. A test should cover the key present, the key absent (null result), and a round trip through read/write.